Chat cards lose controls when rows scroll and get reused. A card with a listen-again sentence, or a knowledge panel with a know-more link, can show up without those controls if the same row view was last used for an item that lacked them. On the contacts card, tapping the contact name while the contact list is showing should not open a picker. Each card should show exactly what its own item offers.

In ChatAdapter's bind code for the caller, weather condition, forecast, date and time cards, mListenAgain is set to GONE when getTtsSentance() is empty, but nothing sets it back to VISIBLE. A recycled holder therefore keeps the button hidden for every later item. The caller card also keeps whatever click listener mTvContactName had from an earlier bind, even when the contact list is shown. I'll set visibility in both directions from the item each time, rather than resetting in onViewRecycled, because the bind should fully describe the row. I'll clear the name's listener in the branch that shows the list. The knowledge-panel card probably needs the same two-way handling for kp_know_more and listen_again, and I still need to check that code.

The tests should pin this down. On the caller card, performClick on txt_contact_name returns false while the list is visible. For type 20, I ask something whose panel has no link and check that know-more is GONE. Then I bind one created holder to the latest panel, then the not-found one, then the found one, and expect both controls VISIBLE at the end.